The MD5 helper has a misspelled name (MD5GenratorUtils) and sits loosely under app.data. It should be renamed and moved under the database package so callers read cleanly. Client's generated id must stay exactly the same so existing records still match.

Client builds its default id by hashing a timestamp formatted as "yyyy-MM-dd HH:mm:ss" with MD5GenratorUtils.getMD5. That utility lives in app.data, and its class name carries a typo. The helper is being renamed and relocated to app.data.db as Md5Hasher, with the method shortened to md5. Other helpers are getting the same cleanup; UserFirestore, for example, now reads userId as a property. So this file only needs its import and call site updated. I'm not changing the id scheme itself. Two clients created within the same second still collide, as the doc comment already says, but that is a separate concern.

The main risk is that the renamed function hashes differently, for example lowercase versus uppercase hex or different padding. That would silently change how ids are formatted. Every other caller of the old utility probably needs updating too, and I should grep for any that remain. A test should pin md5 of a fixed timestamp string to a known digest and check that Client's default id matches that output.